Opening the PIN bottom sheet on a phone-number profile starts phone verification twice, so the user gets two OTP SMS messages. A code from the first one can then be rejected once the second arrives. Each open should send exactly one SMS, and rotating or recreating the sheet should not send another. The sheet also needs to build against the app's own resources and the current profile response model.

When there is a phone number, the sheet builds the verification setup and calls setCallback. The comment says setCallback assigns the lateinit pinCallbacks and also starts verification itself unless the configuration has changed. Right after that, the code takes phoneNumber, shows pinLoader if it is not showing, and calls startPinVerification again inside a try/catch that logs errors. That second call is why two SMS go out. It also ignores the configuration-change guard, so a recreated sheet sends one more code. I could guard the extra call, but the simpler fix is to delete it and let setCallback be the only place verification starts. I still need to check whether setCallback, or the verification start it triggers, shows pinLoader. The deleted block did that, and without it the loader might not appear.

Two other things go with this. The R import points to a library package and should be com.caldebex.R. The isVerified read should use property access, AddProfileResponse?.response!!.isVerified!!, instead of getResponse() and isVerified() calls, probably because the model now exposes Kotlin properties like the other profile screens use. A test should check that startPinVerification runs exactly once per open and does not run when the sheet is recreated after a configuration change.